The lesson list screen no longer builds: the sub-section and section model types now expose their data (lessons, parent section, category, titles) through accessor methods rather than properties. The screen should compile again and keep showing the same enabled lessons, title and category colour.

Today the lesson list screen loads the sub-section through SubSectionsHandler().findFirstWithId. It reads subSection.lessons and filters it with where().equalTo("enabled", true). It takes the colour from subSection.section.first().category.first().color and passes title and title_en to updateUI. Those property reads no longer resolve against the reworked model. Other screens read the same data, and the lesson and section list screens plus the adapters change alongside this one. The fix here is mechanical: call getLessons(), getSection(), getCategory(), getTitle() and getTitle_en(). The category's color stays a plain property read.

I keep the safe-call chain as it is. When no sub-section matches the id, lessons, colour and titles all stay null, just as before. The English title can be null elsewhere too; other screens' updateUI now take a nullable titleEn. A test should pin down three things: only enabled lessons are listed, the colour still comes from the parent section's category, and both titles come through.